Several composables store the shared full-size modifier `b3_2.c` in a local declared with the concrete, unclearly named `m0_2` layout type. Those locals should use the public `Modifier` type instead, so the call sites no longer depend on that internal class.

Right now the outer box in `A3InvoicesContentLambda` reads `b3_2.c` into a local typed as `m0_2`, and the file imports `androidx.compose.foundation.layout.m0_2` only for that. The same pattern repeats across many lambdas and composables: loading states, error screens, notification content and subscription content. Each one ties itself to an internal implementation type whose name says nothing. Every use I can see only passes the value on as a modifier, so the declared type can be widened to `Modifier`. That avoids changing how `b3_2.c` is defined and keeps behaviour the same. `Modifier` appears to be imported already here, since it is used elsewhere in these files, though this needs a look file by file.

The edit is the same at every site: change the local's type and drop the `m0_2` import. `ErrorScreenLambda` does not yet import `Modifier`, so it needs that import added. Other files that still reference `m0_2` need checking, and so does whether `b3_2.c` is declared as a `Modifier` subtype so the assignment compiles. The main check is compilation. The rendered layout should be unchanged.